An EntryItem passed through a Parcel, for example between screens, loses its subscription state. A subscribed item can show as unsubscribed after being unparcelled. An item whose subscription was already invalidated can also carry a stale "subscribed" value across. The copy should report the same subscription state as the original had at the time it was written.

mSubTag is a transient snapshot of sSubTagGlobal, taken when the subscribed flag was last set. isSubscribed() probably trusts mSubscribed only while that snapshot still matches the global tag, so bumping the global tag invalidates every item at once. The Parcel constructor leaves mSubTag at 0. Once the global tag has moved past 0, an unparcelled item therefore fails the check even though mSubscribed was read as true. On the writing side, writeToParcel writes the raw mSubscribed field, which may already be stale.

My fix has two halves that go together. The reader stamps mSubTag with the current sSubTagGlobal value, which treats the parcelled flag as freshly set. The writer then writes isSubscribed() instead of the raw field, so an invalidated item goes out as false and cannot be revived by that fresh stamp. Parcelling the tag itself would be another option, but it changes the wire layout and means little once an item crosses processes. I also update the field comment. A test should cover two cases. First, bump the global tag, set subscribed, round-trip through a Parcel, and check that isSubscribed() is true. Second, set subscribed, bump the global tag, round-trip, and check that it is false.